The remote-business login account type is named `c` and its only field is `b`. Callers therefore read `loginSession.b` with no hint that it is a user id. Give the type and field meaningful names so the logistics panels that send the current user's id stay readable and correct.

Right now `f.b()` returns a `c` holding the logged-in user id in field `b`, or null when `Login.getUserId()` is null. In this relay panel, the self-pickup click handler stores the result in a variable typed by the fully qualified `com.taobao.tao.remotebusiness.login.c`. It then passes `loginSession.b` as the nick to `switchToSelfPickup`, sending an empty string when the result is null. Nothing is broken, but the names hide what the value is, and the comment in `c` and the `userId` local in `f.b()` are the clues.

I'm renaming the class to `LoginContext` and the field to `userId`. I'm leaving `f.b()` and its null-when-logged-out contract alone so the scope stays small. Every reference has to change along with it: here, in `f`, and in `LogisticDetailProviderInfoLayout`, where both `userId` and `loginUserId` read the field. The null-to-empty-string fallback must stay exactly as it is. A test should pin two things: a logged-out user sends an empty nick, and a logged-in user sends their id.